The value that flows out of image-upload parsing and into the storage callbacks is a full image URL, yet it is held in variables named `id`. That naming is misleading to anyone reading or extending the search-engine and storage code. The variables should be named for what they actually carry, with no change in behaviour.

In Google's `extractUploadedImageUrl`, the local starts as null. It becomes "https:" prepended to the element's `src` attribute when an element is found. It is returned as-is, null included, when there is no element or an IOException is caught. That value is a complete URL, not an identifier. The same value is called `id` where Tineye's `sendUploadedImageUrl` takes it from `getUploadedImageUrl`, and in the `onPostExecute` parameter of Storage's AsyncTask, before it reaches `storageResponse.onComplete`. The method names already say "ImageUrl", so the variable names are the odd ones out.

I'll rename these locals and the parameter to `imageUrl` rather than touch the method names or signatures. That keeps the change purely cosmetic, with the null checks and the error strings "WRONG SEARCH URL" and "IMG TAG is NULL" kept exactly as they are. Other engines and storages probably carry the same `id` naming and still need a look. A test should pin that a parsed `src` comes back with the "https:" prefix and that a missing element still yields null.